When no current job exists, the shared-booking confirm screen still dereferences it. Tapping Book Job calls gotoHome but keeps going into the booking request, and opening the screen in previous-booking view reads the job's review link. Both should just go home, or show no feedback link, instead of failing.

In the buttonBookJob branch, when prevBookViewMode is false and job is null, the code calls gotoHome(). That only starts another activity. It does not leave the method, so execution falls through to new Book(), book.initReq(job, true) and job.paymentType with a null job. The fix I want is an early return right after gotoHome(). That way nothing past the check runs without a job. I don't want to wrap the remaining block in an else. A return keeps the rest of the method as it is and matches the intent that gotoHome ends this path.

In prevBookViewMode the feedback section sets feedbackUrl = job.review without any null check, unlike the block above it and the status text below it. I'll make feedbackUrl null when there is no job. The existing null-and-length test then leaves showFeedbackUrl false, so the link stays hidden. A test should start the screen with no current job and check two things. First, Book Job navigates home without reaching initReq. Second, previous-booking view shows no feedback link and does not throw.